The block-style volume adapter no longer builds against the reshaped book content model. `ContentInfo2`, `PublicationDate`, the expiration status and the reading progress type now expose their data differently. Several getters became properties, `isInaccessible` became a function, and the publication date is now a set of cases rather than an object with an `isPresent` check. The grid view of a title's volumes has to compile and behave as before. That covers thumbnails, the expiration label, sale and reservation info, progress, and the selection state. The list-style adapter is being brought in line at the same time.

The block adapter still reads the book content through the old accessors. In the bind path it shows `expirationDisplayStatus.label` and passes `getSaleDisplayStatus()`, `getReservationDisplayStatus()` and `getPublicationDateDisplayStatus()` to the visibility helpers. Both `loadThumbnail` and the thumbnail reload loop call `getVolumeKey()`. The selection update reads `isInaccessible` as a property. `getReservationText` checks `publicationDate.isPresent()` and returns `formattedPublishDate`. The progress bar takes `readingProgress.value()`. None of these match the model as it is now, so the file fails to build.

The cause is the model rework, not anything in this adapter. The display statuses and the volume key are plain Kotlin properties now. The expiration status exposes `text` instead of `label`, and `isInaccessible()` is a call. `PublicationDate` is modelled as cases, and only `PublicationDate.Present` carries a `formattedDate`.

I could add extension shims that restore the old names, but that would keep two vocabularies alive. `BookVolumeListAdapter` is already moving to the new names, so I'll do the same here. For the publication date I'll test `publicationDate !is PublicationDate.Present` in the early-return condition. That smart-casts it, so `formattedDate` can be read without a cast or a nullable lookup. The meaning stays the same: the function returns null when the reservation status is `NONE` or there is no date, and returns the formatted date otherwise.

The selection logic relies on `all()` returning true for an empty list, and the comment already says so. Switching to `isInaccessible()` doesn't change that, because an empty selection still reports empty alongside the "all unknowns" flag. The one accessor I'm unsure about is the progress value. The reading progress type now offers `limit` where `value()` used to be. I need to check that `limit` really holds the current reading amount the bar should show, and not an upper bound. If it is a bound, the bar will look full.

The list adapter is the companion change. It gets the new `BookThumbnailImageView` package, renames `onProgressCancel` to `onCancel`, and makes the same `PublicationDate` and `isInaccessible()` updates. I should search for other callers of the removed accessors, because anything else still using `getVolumeKey()` or `label` will break the same way.

Tests should cover `getReservationText` for three inputs: a `NONE` status, an absent date with an active reservation, and a present date that should return its formatted string. They should check that the selection callback reports true for both flags on an empty selection and false for "all unknowns" when accessible and inaccessible items are mixed. They should also check that the progress bar shows the reading progress the model reports.